Native ad loading can hang or misbehave when the ad-config request goes wrong. If handling the response throws, the caller never hears back. If the server returns no channels, nothing reports failure. An empty channel result can still raise the recorded top price, and a second config response appends another group instead of replacing it. Every such case should fail cleanly, or use only real data.

Right now, the catch around request handling only prints the stack trace, so the load never finishes and the listener waits forever. When the response has channels, they are appended to adGroups without looking at what is already there. When channels are null or empty, the code just carries on with no groups at all. In the channel result callback, maxPrice rises to adPrice whenever that is higher, even if the response list is null or empty. The comment says maxPrice should hold the highest bid seen, so an empty result must not count as a bid.

My plan is to call finishWithError(true, ...) in the catch block, and to call it and return when the data has no channels. In the non-empty branch, if a group already exists I replace slot 0 rather than append, then set currentAds from adGroups at groupIndex so it points at fresh data. The maxPrice update will also require a non-null, non-empty response. Tests should cover four things: an exception path reports an error, empty channels report an error, an empty channel result leaves maxPrice unchanged, and a repeated response leaves one group.